The presenters still serialize through an in-house JsonConverter wrapper, while other code works with Gson directly. Two JSON paths make it hard to know which rules shape the analysis report settings payload. These call sites should serialize with Gson directly, with no change in behaviour.

When the analysis report settings are synced, AnalysisReportPresenter2 builds an AnalysisReportSettingRequest, sets the user ID, and passes the cache through new JsonConverter().toJson before calling model.syncAnalysisFinanceReport. The same wrapper appears across other presenters: bank list caching in MainTabPresenter, deep copies by JSON round trip in ChatPresenter and WalletPresenter, and failure logging in MisaIdPresenter. The wrapper is probably a thin layer over Gson, so I want the call sites to use Gson itself. Keeping the wrapper and sending everything through it is the other choice, but it adds an indirection that hides the real serializer.

I instantiate Gson inline, the way the wrapper is used today. I do not introduce a shared instance, so the scope stays small. The thing to check is whether JsonConverter configures anything, such as date formats, null handling or naming policy. If it does, plain Gson would change the JSON sent to the server. The cache goes through toJson and holds Date-typed data, so I still need to look at how JsonConverter handles dates. I add the Gson import. A test should serialize a sample cache through both paths and check that the strings match. It should also check that the sync flag is still set only on a case-insensitive "Success".